The fare type composable still calls the shimmer modifier with the old isLoading parameter and uses the semantic token shimmerLineHeight. Both are being retired in favour of the unified shimmer API and numeric dimension tokens. The composable needs to compile and render against the updated design system.

BookingFareTypeComposable puts a shimmer placeholder on the fare type icon, the title text and the value text, all driven by isLoading. Each call passes isLoading = isLoading to shimmer. The value placeholder also uses AeroDimensions.dimension16 for width and AeroDimensions.shimmerLineHeight for height. Across the codebase the shimmer modifier is moving to one parameter name, visible. Older spellings such as isLoading and active are going away. Semantic size names such as iconSize, tabWidth and shimmerLineHeight are also being replaced by numeric tokens like dimension12, dimension24 and dimension120. This file has to follow both moves or it stops compiling.

The fix is mechanical. Each shimmer call passes visible = isLoading, and the value placeholder's height becomes AeroDimensions.dimension12. The width stays dimension16, and the icon, title, tint and automation tags stay as they are. I believe dimension12 matches the old line height, but I still need to check that. Other shimmer callers elsewhere need the same rename. A screenshot or preview check of the loading state would confirm that the placeholder sizes haven't shifted.